When the travel car list comes back with a total page count of 0, meaning there are no results, the list still offers "load more", so the user can keep pulling up for pages that don't exist. Load more should be off whenever there are no further pages.

Right now the response handler parses a MainLoadEntity<TravelCarEntity> and turns off load more on srlLayout only when pageIndex exactly equals entity.getTotalPages(). That works for the normal last page, such as page 3 of 3. But when the server reports a total of 0, pageIndex never equals it, so load more stays on. The same gap probably applies if pageIndex somehow goes past the total. The comment beside the check even notes that a total of 0 leaves load more on.

I'll change the equality to pageIndex >= entity.getTotalPages(). That covers the empty case and any overshoot, and it still leaves load more on while pages remain. I'll update the comment to match. I still need to confirm whether pageIndex starts at 1, so that the first page of a multi-page result correctly keeps load more on. A test should cover total 0, the last page, and a middle page.